The row views that supply separator insets (RegionView, UnitView, SheetTextField) each expose them through a Java-style getter function. This reads oddly from Kotlin callers and is out of step with other helpers that are moving to property syntax. Callers should be able to read the preferred separator insets as an ordinary read-only value, with the same computed result as today.

Right now RegionView has a no-argument function, getPreferredSeparatorInsets, that works out insets from the metric in the SceneContext each time it runs. UnitView and SheetTextField have their own versions. It has no side effects and takes no input, so it fits naturally as a Kotlin read-only property. I'll make it a val with a custom get() rather than a stored val. The value depends on the context's metric and, in SheetTextField, on the current padding, so computing it once at construction could go stale.

The body stays as it is. The comment in onMeasure that names the function also has to be renamed, because it tells readers that onMeasure, onLayout and this one must change together. Every caller that still uses the old function-call form has to switch to property access, or the build will fail. Those call sites are probably in the list or separator code and still need to be checked. A test should confirm that each metric still returns the same insets as before.